AppsFlyerTracker calls accessors on AfEventNames that no longer match that class's API. These are the first-purchase, non-first-purchase, 7-day repurchase and app-start event getters. The tracker should call the current accessors so purchase and app-start events still go to AppsFlyer under the right event names.

After a purchase, the tracker builds the event values with EventParams.buildPurchaseParams. It then logs either a first-purchase or a non-first-purchase event, depending on isFirstPurchase. If isRepurchase7d is set, it also logs a repurchase event, and it always logs "af_purchase". trackDefaultEvent logs a default app-start event. Each name except "af_purchase" comes from an AfEventNames getter with a generic label such as getFirstPurchaseEvent, getNonFirstPurchaseEvent, getRepurchaseEvent or getDefaultEvent. AfEventNames now exposes getters named after the events themselves, and other call sites in the project are being moved to renamed APIs in the same way.

I'll switch to getFirstPurchase, getAfOlduserPurchase, getFirstPurchase7dRepurchase and getAfAppstart, one for one. The branching and the hardcoded "af_purchase" stay as they are. I still need to check that each new getter returns the same string the old one did, so that the dashboards keep their events. A test should check that each purchase path logs the expected set of event names, and that trackDefaultEvent logs the app-start name.